The video category search box in VideoCategory only finds a category when the typed text is entirely lower case, so typing "Ab" never finds "abc". The search should ignore case. The list loader also has problems. While results are still arriving, the search can walk a half-filled list. If the fragment has already left its activity when loading finishes, the UI update has no activity to work with. The search should match however the user types, and loading should never disturb the screen or a search in progress.

The filter lower-cases each model's getDate() text but compares it with search exactly as typed. Any capital letter in the input makes the match fail. I fold the search text to lower case with Locale.getDefault(), the same locale the model side already uses, so both sides are compared the same way. The same fix is going into VillageCategory, EventCategory, JoinUserList and Business, and I keep their search behaviour consistent with this one. A test should check that "Ab", "ab" and "AB" all match "abc", and that text that isn't present still doesn't match.

In doInBackground, llist is replaced with a fresh empty ArrayList before parsing starts, and rows are appended one at a time on the worker thread. Meanwhile the UI-thread filter can iterate llist and see it empty or partly filled, and unsynchronized access from the two threads isn't safe. I build the rows in a local list and assign llist once, after the try/catch. On a JSONException the records read before the error are still published, as the existing comment promises. I keep returning true here. Only JoinUserList uses its result flag, which is why it returns false there. onPostExecute builds the adapter with getActivity(), which is null once the fragment is detached, so it should return early in that case. A test should cover a reply with a malformed record partway through and check that the earlier rows remain.